Legacy Word .doc files open in the app with no dependable check that their text actually shows up. We want a real .doc sample to open in the reader view with visible text on its first page, and to stay that way after future changes.

The test class already opens generated spreadsheets, for example in xlsAndXlsxShowTheirCells, and checks the text that each one shows. Old binary .doc files have nothing like that. I can't easily build a realistic .doc in code the way HSSFWorkbook builds an .xls, so I'll reuse the bundled asset "File Sample.doc". I read it through RuntimeEnvironment's application assets and copy it into a temp file from newFile, using REPLACE_EXISTING so a leftover file never breaks the copy. The asset name has a space, so it has to match exactly.

The test should check two things. The document session has to hold a ReaderDocument, which means the .doc takes the reader path. Page 0 has to show non-blank text after trimming. I won't assert exact wording, so the check still holds if the parser's whitespace handling changes. Separately, the call to openInAppActivity in OpenFileCoroutine changes to an instance call that passes an empty string as its fourth argument, and I'll probably need to check that it still compiles.